Every Robolectric test class that needs the stub server (SettingTest, FbPageTest, HelpPageTest, ExplainPageTest, EasyTest, GuidePageTest, ApplyTest, WatchTest and more) repeats the same server field plus start and stop methods. That copy is noise, and any fix has to be made in each class. The lifecycle should be declared once and shared by all of them.

Today each of these classes holds a lateinit StubServer. In @Before it calls StubServer.start(StubServer.DEFAULT_PORT), and in @After it calls server.stop(). The block is identical everywhere. I plan to move it into one open base class in the support package, next to AppDriver and FormDriver. Each test class then extends it, and its own After/Before imports and the duplicated block go away. A JUnit rule would also work, but a plain base class keeps the existing @Before/@After semantics exactly and needs no per-class field. The classes already take @RunWith and sometimes @Config at class level, so inheritance does not clash with those annotations.

In the base class the methods should keep their setUp and tearDown names, or take clearly distinct ones. A subclass that declares its own setUp without override would otherwise fail to compile, so I need to check that no class keeps extra setup under those names. The server field should stay reachable from subclasses, probably as protected, in case some test uses it directly. The other classes that change alongside need the same treatment. There is no new behaviour to pin down. The existing tests should still pass, because the server still starts before each test and stops after it on the same port.